The binding for the shared preference block (title and subtitle) has the bare name CommonBinding, which does not say which layout it belongs to. New font preference rows for time and date, with live previews, will reuse that block too. The type should get a name that clearly ties it to the preference common layout, and every preference view should use that name, so the growing set of rows stays readable.

In this gradient background view, getCommonBinding is declared to return CommonBinding, but it always returns null because the layout has no common preference block. Its comment names the type as well. The other preference views use the same name. The colour and checkbox views bind it from the view found by the includePreferenceCommon id, and the checkbox view casts binding.content to it. The name is too generic now that more rows bind the same block, and the new font time and date views will bind it too. The clearer name, PreferenceCommonBinding, matches the include id.

Java has no type alias, so I rename the type everywhere at once rather than keep both names side by side. In this file that means the import, the return type of the override and the comment. The null return stays as it is. The same edit is needed in the type, colour and checkbox views, including the cast, and in any other callers, which I still need to look for. A test should check that the gradient and type views still return null from getCommonBinding, and that the colour and checkbox views still return the bound block.